When the buffet screen is recreated and the child fragment manager restores its children, for example after a configuration change or process restore, the initial setup in BuffetFragment always adds a fresh message or nonsupport child into fragment_container. The restored child stays there too, so two children end up stacked, or the wrong one stays visible. The first display should reuse any child the manager has already restored. It should show only the child that matches the current DC support setting and hide the other, the same way later config-update switches do.

Right now the setup after PosMessageSender.registerHandler checks ConfigCenter.getBusinessConfigService().isSupportDC(). It creates msgFragment or nonsupportFragment if the field is null, then calls beginTransaction().add(R.id.fragment_container, ...) with no tag and no check. The comment says this path mirrors switchFragment but always adds and never hides the other child. That works on a fresh start. When the child manager has restored fragments, though, the fields are null on the new instance. A new child gets created and added next to the restored one, and since no tag is used, I can't find the restored one later either.

The root cause is that the fragment references live only in instance fields, with no link back to what the manager already holds. So I need stable tags, one for the message child and one for the nonsupport child. Every add should use them: the two adds in the config-update handler and the two in setup. Before deciding what to show, setup should look each child up with childFragmentManager.findFragmentByTag, but only when the field is still null, so a reference that is already live is kept.

Setup should then behave like the switch logic. It hides the other child if one exists. It shows the wanted child if isAdded() is true, and adds it with its tag otherwise. That covers the case where the restored child is the wrong one for the current setting, for example if support changed while the app was away. The stale child is hidden instead of staying on top. I could remove the stale child rather than hide it, but hiding matches how the handler already switches between children. It also keeps later switches cheap, because the handler can just show the child again. I keep commitNowAllowingStateLoss so behavior around saved state stays as it is, and tabTitleView visibility is still set the same way in each branch.

Edge cases: on a first start both lookups return null and the flow is the same as today, except the children now carry tags. If both children were restored, one is shown and the other hidden. The casts on findFragmentByTag assume nothing else uses these tags in the child manager. I should check that no other code adds under these names. I should also check that the handler's hide and show branches still line up with the references, now that they may point to restored instances.

A test should recreate the host with a restored child manager and assert that fragment_container has exactly one visible child of the right type for isSupportDC(). It should also assert that the restored instance is reused and no second one is created. A second case flips the support flag between save and restore, then checks that the stale child is hidden and the correct one is shown. A third sends a config update after restore and checks that switching still toggles the same two instances.